The prize screen parses the server's reply as if its body were the prize results themselves. The reply actually wraps the results inside a response envelope, so the prize data doesn't come through correctly. The screen should read the envelope and get the results from its payload.

In Prize, the background work of LoadPrizeTask builds a PrizeQuery with a Type taken from TypeToken<PrizeResults>. That tells the parser the whole reply is a PrizeResults, but the server wraps its payload in an envelope. So the results that the screen reads, including the first member message it uses, probably come out empty or wrong. I'll describe the reply as ResponseMessage<PrizeResults> so the parser reads the envelope and takes PrizeResults as its payload. I'm keeping the TypeToken, not using a class literal, because the generic argument has to survive erasure.

WinnersList has the same problem with List<WinnersMessage>, so it gets the matching ResponseMessage wrapper. The query still takes PrizeResults as its type parameter. I still need to check that PrizeQuery, and the base query code it probably shares, unwraps the payload from the envelope instead of casting the whole parsed object. A test should feed in a wrapped prize reply and check that the member message fields arrive populated.